The subgroup filter only works when its change listener happens to be one particular dispatcher wrapping the event filter view model; any other listener makes it crash on a cast. Subgroup changes should reach whatever listener is registered. The race results screen also needs to keep building and behaving the same alongside this cleanup.

Today SubgroupFilterView, on a click and again on a programmatic change, casts its changeListener to CallbackDispatcher4, pulls out the receiver as an EventFilterViewModel, and pokes subgroupFilter and onFilterChanged directly. OnSubgroupFilterChangeListener declares nothing, so that cast is the only way through. I am giving the interface a real callback that takes a copy of the enabled subgroups. The dispatcher implements it by replacing the view model's subgroup labels and recomputing its apply/reset state. Moving that logic into the dispatcher, rather than teaching the view more about the view model, keeps the widget independent of any one consumer.

In RaceResultsFragment I am adjusting to the APIs it depends on. The reload path calls refreshData on the adapter instead of clearItems; I still need to check that it empties the old rows before the new results go in. The view holder asserts event.sport is non-null with !!, so a missing sport would now throw. The click handler reads the profile through getProfile(). A test should toggle a subgroup with a plain listener and check that it receives the chosen set.